The size chip DTO and the other remote DTOs and request classes map JSON keys through an unclear annotation from an ad SDK's internal package. They should use the JSON library's own field-name mapping instead, so snake_case keys such as base_size_id reliably map to their properties.

Today SizeChipDTO tags each constructor property with @b from com.igaworks.adbrix.internal.annotations, for example @b("base_size_id") on id and @b("size_name_zh_cn") on sizeNameZhCn. It is unclear what that annotation is or whether Gson honours it. If Gson ignores it, as I expect, it probably matches on the Kotlin names and leaves id and the localized names null. It also ties our data layer to an SDK's internal package. The direct fix is Gson's own SerializedName with the same key strings. I keep the bare form here, as the file already does. Since SerializedName targets fields, Kotlin should place it on the backing field. Other DTOs that already use the @field: form, such as ProductSizeDTO and ProductDetailSizeDTO, keep it.

Every file importing the same annotation needs the same swap, including ProductSizeDTO, MaterialDTO and the request classes. The keep rules for these models still need a look. A test should deserialize JSON with every snake_case key into SizeChipDTO and assert all seven fields are populated. It should also check that the requests serialize back to snake_case keys.